The page factory's public method names are inconsistent and unclear. For example, zoomIn, zoomOut and clusterAsSinglePages are being renamed across the page factory API. The navigation panel still calls the old names and has to call the renamed ones so it keeps zooming and forcing single pages as before.

Today NavigationPanel's zoomIn and zoomOut delegate to PageFactory.getInstance().zoomIn() and zoomOut(). After the user confirms the "Alle Seiten als Einzelseiten erfassen." dialog, the single-pages action calls clusterAsSinglePages(). PageFactory's API is being renamed in the same effort. Zooming becomes updateZoomIn and updateZoomOut, and forcing single pages becomes forceSinglePages. KeyAction, PageClickListener, ViewportChangeListener, Cluster and StapleTask are moving to the new names too, so this panel would no longer compile if it were left alone. I keep the panel's own public methods, zoomIn, zoomOut and fitWidth, unchanged so that its callers don't break. I only swap the delegated calls.

The confirmation guard and the early return before it stay exactly as they are. Behaviour should be identical, assuming the renamed factory methods keep their semantics, which probably needs a quick check. A test should confirm that the panel's zoom actions and the confirmed single-page action still reach the factory.